Crash-report breadcrumb labels such as "[Activity Main] onCreate" and "APP RESTARTED" are written as inline string literals in MainActivity, the lifecycle managers, SendFormActivity and NoIrActivity. One label already reads "onPaused" while its siblings read "onResume" and "onStop". They should live in one shared place, so they stay consistent, are easy to find, and typos are caught at compile time.

Right now each lifecycle hook calls CrashReporter.report with its own hand-typed string. For the main activity, onCreate and restartApp do this directly. Stop, destroy, pause, resume and back-press go through OnStopManager, OnDestroyManager, OnPauseManager, OnResumeManager and OnBackPressedManager. SendFormActivity and NoIrActivity repeat the pattern with their own prefixes. Because the strings are scattered, any change in wording has to be made in many files. Drift like "onPaused" next to "onResume" is also easy to miss. I'm moving every label into a constants class in the crashanalytics package next to CrashReporter, with names like MAIN_ACTIVITY_ON_CREATE and RESTART_APP, and each call site references the constant.

I'm keeping CrashReporter.report's signature as it is, taking a plain String. That way the change stays mechanical and the concatenation in NoIrActivity.openFrag still works, with a prefix constant plus fragTag. Other magic strings, such as "actual_remote_frag" and the NoIr intent extra key, belong in the existing Finals bank instead. The fragment tag constant has to match whatever tag the fragment is actually added with, so I still need to check that. A simple test is to assert that each constant's value equals the old literal, so any wording change is a deliberate choice.